Nothing checks that watching a rewarded ad while a level is running actually pays out. A player who watches an ad should get exactly one extra key card and stay in play, with no menu or other screen popping up. That payout should be covered by an automated test.

The ads test class already covers closing an interstitial and resuming play with sound on. Nothing there checks the rewarded path, where AdManager.rewardUser credits the player. The risk is that the reward lands somewhere other than the running level's player, or that it leaves a screen over the game. I can reach a running level cheaply through DeathScreenTest.playLevelOne, which other tests such as GameScreenManagerTest and the new LevelManagerTest now share. That beats copying the tap-until-started loop again.

The test reads GameScreenManager.game.scene.getKeyCards() before and after. It calls rewardUser with a ServerSideAd instance and asserts that the count grew by exactly one, so a double credit also fails. It then asserts that currentScreen is null, meaning play continues with no overlay. I compare against the earlier count rather than a fixed number because a saved or starting count may not be zero.